The order tests leave most of the order screens unchecked. The payment test proves that paying from an order's detail works, but not which payment client a WeChat order uses. Nothing checks the detail's mode and buttons for each kind of row, "buy again" by goods type or its refusal for a recharge order, tracking a delivery and calling the driver, split sub-orders, cancelling, tracking or commenting from the package detail, or where Back leads from the orders list after a points exchange. These flows break without any test failing. They need coverage, including the refusal cases.

The payment test pays an AliPay order from the list and checks the payer and order string. It then taps the same row's obligation area, opens the order detail, marks the pay client as paid, and presses pay now. The only check left is that the next screen gets type 0. So the detail's payment path never shows which client it chose. Re-using the earlier row after one payment is probably also fragile, since the list may have changed. I want that leg to build its own order: a goods order placed through HttpService.insergoods with an InsergoodsPostBean. I'm fairly sure the arguments mean WeChat payment with an invoice. Then I refresh the unpaid list, tap its first row, pay from the detail, and check that PayClient's last payer is WxPayUtils2.

The rest of the order area has no tests at all. I'll add J-numbered tests for the journeys J42 to J45. Named tests cover the refusals and the points and package edges. J42 walks the six rows of the all-orders list. For each row it checks the order_form_detail mode in the intent and that the matching button bar is visible. On the unpaid detail it checks the receiver, the address, the payment way and balance, the goods count and the order number. It also checks that the follow button is visible on one shipped row and invisible on another. The comment button should finish the detail and open mode 3. An oil order should show its first button row and hide buy-again.

For buy-again, I create a points order and a recharge order, the recharge one through getmoneyorderid. I cancel the top unpaid row. Then the recharge row should refuse with "无法再次购买" and start nothing. A points detail should show its price in 积分 and lead to IntegralExchangeActivity. A goods detail should lead to MainActivity, and from mode 2 it should finish and land on the cart tab. For tracking, I check the two markers, the driver name and the location. I clear the map and idle the looper to check that markers are redrawn every 30 seconds and on the refresh button. After pause, a 60-second wait should draw none. The driver and service numbers should open ACTION_DIAL after the dialog is confirmed. An order that isn't out for delivery should toast "订单不在配送中", draw no markers and offer no call dialog. The map and markersAfter helpers keep this short.

For sub-orders I check the split order's number, the plate, the buy-again visibility per row, the intent's "visible" extra, and the detail's fields. Buy-again there should add the right quantity to the cart. Opening from a system message should list two goods and hide the bottom buttons, which is why ViewGroup is needed. For the package detail, an orderDetail helper builds the intent from a list bean. Cancel should succeed on the unpaid order and be refused with "该订单不能取消" on the shipped one. Track should pass the driver's phone. Comment should demand a rating first, then return RESULT_OK up the chain.

Back navigation depends on PellaRixApp.pointIndex. From the grade screen, Back should return there and reset the index to -1. From share it should go back to share without finishing, at index 2 to MyOilActivity, and with no index just close the screen.

DeleteOrderPostBean and InsertoilPostBean are no longer used, so their imports go. GetmoneyorderidPostBean and ViewGroup come in. The fixed ids 90001 to 90005 and the driver and service numbers are probably served by the test backend. I still need to confirm that its fixtures match these expectations before relying on them.